Scanning a barcode that matches no product should show the "product not found" dialog in the price check screen, not crash. The comments in this screen still describe the old null-result behaviour and need to match how lookups now work.

Right now the screen puts whatever `database.findProductByBarcode(barcode)` returns into `products` as its single entry. The comments say that entry may be null. The guard before showing the price checks `products != null`, which is always true here, and then calls `getDescription()` on index 0. So a null product throws instead of reaching the not-found dialog. The lookup is probably being changed to return an empty product for an unknown barcode. I still need to confirm that in the database code. If it does, `TextUtils.isEmpty` on the missing description sends control to the not-found path. No extra null check is needed in this screen.

That means the code here stays as it is. Only the two comments must stop promising a null entry and a throw. Instead they should say that an unknown barcode yields an empty product with no description, which shows the not-found dialog. The list-level null check is still pointless, and the comment keeps saying so. A test should scan an unknown barcode and expect the dialog rather than a crash. It should also check that a known barcode with a description still reaches the currency or price flow.